Several click listeners and adapters decide whether to attach a resolver key or token by calling a helper on `d_2` whose one-letter name `o` says nothing about what it checks. Reading these guards means looking up the helper every time. The guard should read clearly at every call site, with exactly the same behaviour as today.

In this listener the guard appears twice, once before each `fetch()`. Each guard requires `getResolverConfig()` to be non-null and `d_2.o(settings)` to be false before it rebuilds `QualityFetcher.key` through `ResolverUtils.createKey`. The nearby comments can only say "the d_2.o check is false", which tells a reader nothing. I want to give the helper a name that says what its result means, `isResolverKeyEmpty`. The negated guard then reads as "config present and key not empty".

I could add a well-named wrapper and keep `o`. That would leave two names for one thing. A plain rename is cleaner. So every caller moves over together: `EpisodeAdapter`, `StreamSelectClickListener`, `StreamItemClickListener`, `MovieAdapter`, `ItemChoiceListener`, `ViewActionClickListener`, `StreamSelectListener` and `EpisodesAdapter`. Otherwise the build breaks. In `EpisodesAdapter` I also rename `d_2.m` to `subscribeTracked`.

Behaviour must not move. The null check still runs first and short-circuits, the argument passed is the same, and the static key, token and param assignments are untouched. A test should confirm that the key is set only when a config exists and the helper returns false, and that otherwise the earlier value stays. Comments that still mention `d_2.o` need a look afterwards.